When the page signals it is ready, TrackReadyHandler notifies the report view's tracker through onTrackReady. That call is being retired from the tracker. The ready signal should instead flush the tracker, so that tracking data collected before the page was ready goes out once it is ready.

Today exec looks up the host activity via getActivity. When the activity is live and the view under the tracking web view id is a ReportWebView, exec calls getTracker().onTrackReady() on it. In every other case it does nothing, and it never calls back to the page. The tracker's entry point for this moment is moving to flush. So the single effectful call changes, and the header comment that names onTrackReady has to say flush. The guards on the activity and the view type stay as they are. So does the comment's assumption that getTracker is non-null.

Since exec runs once per bridge call, repeated ready calls will now flush repeatedly. flush probably needs to be idempotent or cheap when there is nothing queued, and that still needs a look in the tracker. Other callers of onTrackReady, and the tracker itself, change elsewhere. A test should check that one ready call with a live activity and a ReportWebView triggers exactly one flush. It should also check that a missing activity or a different view type triggers none.